The generated nano-protobuf message classes, DeviceStatus among them, call the runtime through short, unreadable method names such as l, u, h, s, N, Z, b0, J, k, v and w. They also use the lock InternalNano.c and declare writeTo as throwing CodedOutputByteBufferNano.OutOfSpaceException. Nobody can tell from this which encoding a field uses or check that size, write and read agree. The classes should use the standard, descriptive nano-protobuf API names and exception signatures, so they compile against the normal runtime and are readable and reviewable. Wire format and behaviour must not change.

Right now DeviceStatus sizes, writes and reads its fields through single-letter or short runtime calls. In computeSerializedSize, message fields go through l, the int64 sequence through u, the int32 type through h, and the five unsigned fields (retryCount, maxRetries, priority, weight, level) through s. writeTo mirrors these with N, b0, J and Z. mergeFrom reads tags with input.u() and values with w, k and v. The method bodies are correct in structure: each field is guarded by a default check and written under its field number. But nothing in the names says which wire encoding is in play. That makes the existing comments hard to verify, for example the warning that changing the encoding of one of the five unsigned fields needs the matching change in writeTo and mergeFrom.

The cause is simply that the code targets an API surface with opaque names. The standard nano runtime exposes the same operations as computeMessageSize, computeInt64Size, computeInt32Size, computeUInt32Size, writeMessage, writeInt64, writeInt32, writeUInt32, readTag, readInt64, readInt32 and readUInt32. I map each call by pairing it with its counterpart on the other side. s goes with Z and v and is used on the unsigned fields, so it becomes the UInt32 trio. u, b0 and w on the long sequence are Int64. h, J and k on type are Int32. l and N on nested messages are the message calls. The tag numbers confirm this: 16 and 24 are varints for fields 2 and 3; 32, 40, 56, 64 and 88 are varints for 4, 5, 7, 8 and 11; and 10, 50, 74, 98 and 114 are length-delimited. So no encoding changes, only names.

The signatures move too. The standard mergeFrom and writeTo declare java.io.IOException. Here mergeFrom currently declares nothing, and writeTo declares OutOfSpaceException. I switch both to IOException so they match the base class contract. I considered adding thin wrapper methods that forward the short names to the real ones, but that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites is the direct fix. I also keep the fully qualified style this file already uses rather than adding imports. PlaybackRecord and DetailedRecord use imports, and there I add import java.io.IOException.

Edge cases to watch are the places where a mistaken mapping would silently change bytes. One is sizing a uint32 as int32: for negative ints the int32 encoding is a sign-extended 10-byte varint, while uint32 is at most 5 bytes, so the cached size would disagree with the output. Another is int64 versus int32 for sequence. The enum filtering on type, which drops values outside the accepted list and keeps the previous value, is untouched.

This is not isolated to one file. PlaybackRecord, ScheduleInfo, DetailedRecord and others use the same short names. PlaybackRecord also uses InternalNano.c, which becomes InternalNano.LAZY_INIT_LOCK, and ItemInfo.emptyArray, which becomes _emptyArray there. I need to check every generated message in the project for leftover short calls and the old exception type, because one missed class will fail to compile against the standard runtime.

A test should round-trip a DeviceStatus with every field set to a non-default value, including large and negative values in the uint32 fields and sequence. It should assert that getSerializedSize equals the written byte length and that parsing returns equal fields. A second case should feed a type value outside the accepted set and confirm that the previous type is kept.